The loading spinner in the switch renderer sets its endless repeat with a bare -1. A reader has to know that -1 means "forever" in Android's animator API. The intent should be readable at a glance, and the comment should match. Behaviour must not change.

In the loading setup, objectAnimator4 rotates the view's "loadingRotation" from 0 to 360 over 800 ms with a LinearInterpolator, and setRepeatCount(-1) makes it spin endlessly. The comment above it says that a repeat count of -1 repeats forever, so the set never ends by itself and onStopLoading has to cancel it. The code works. The problem is only the magic number: -1 has no meaning on its own, and the comment exists partly to explain it.

I'll use ValueAnimator.INFINITE, the framework's named constant for this, which has the value -1. ObjectAnimator inherits from ValueAnimator, so the constant is the idiomatic choice, though it means importing android.animation.ValueAnimator. The runtime behaviour is the same, so no test should change, and the cancellation in onStopLoading stays as it is. I'll reword the comment to say INFINITE instead of -1 but keep its note about cancelling.